In InfoActivity, the code that opens the channel popup casts values that already have the right type. It casts the result of JSON.parseObject to ConDynamicView and ChannelView, and it casts the first resource-list element to ConRes. These casts add noise and keep an import that is otherwise unneeded. The code should read cleanly on its typed values and behave exactly the same.

In the popup handler, the code reads "res" and "pinfo" from dataObj with JSON.parseObject(String, Class), and it casts each result to ConDynamicView or ChannelView. That overload probably returns the class's type already, so those casts add nothing. In the same way, res.getResList().get(0) is cast to ConRes before getType() is called. That cast is only needed if getResList() returns a raw list. The matching cleanup in ChannelActivity and DynamicItemUpdater drops casts on adapter.getDataList().get(...) and getChannelIndexMap().get(...), which suggests those collections are now generic. I'll assume the same holds for ConDynamicView.getResList(), but I still need to confirm it returns a List<ConRes> before I remove the cast. Once that cast is gone, the ConRes import in this file is unused and goes too.

Behaviour must not change. The null checks on dataObj and res stay as they are. The branch that passes type 2 when StringUtil.isNullOrEmpty(res.getResList()) is true also stays. get(0) is only reached when the list is non-empty, so no new bounds case appears. Dropping a cast can't change runtime results when the static type already matches. The real check is that the project compiles with no unchecked warnings here. A quick test could confirm that an empty resList still gives type 2 and a non-empty one gives the first resource's type.